On the classify tab, a category grid that is longer than a screen seems to gain extra or repeated entries once the user scrolls to its end. The whole category list should appear exactly once and stay that way, however far the user scrolls.

The categories probably come back from the server in one response, with no pages. Once there are 30 rows, scrolling to the end still seems to fire a load-more that runs the same request again and appends the result. The adapter then shows each category twice. The book-list detail screen likely has the same fault when a list holds more than a page of books, so I'll look at both. The first fix the code suggests is to drop duplicates when appending. I'd rather stop paging any source that is not paged: mark the list as complete after the first load, so no second request is made at all. I still need to check lists of exactly a page and a list that is empty.

For the test, I'll add 25 categories to the fake server's data so the grid reaches 30 rows. Then I scroll far past the end, let the app run for 3000 ms, and assert the count is still 30. Every test helper also sets NovelsTime on the start data. The fake server should probably supply that by default, so I'll remove the repeated line from each helper, including toMain here.